When a page loads or a link is followed inside this embedded web view, the browser's own page rules are skipped. Pages the browser would not keep stay in the view, and its page-finished handling never runs. The view should apply the browser's rules first, as the main browser does.

This client is a WebViewClient constructed in more than one mode. In the mode tied to a BrowserView, onPageFinished only calls host.setAddressAndLoad with the page title and then does its own bookkeeping. shouldOverrideUrlLoading falls straight into its fallback block, which parses the Uri and checks matches. Neither path consults the browser-level client, so its decisions about which pages leave the view never apply here. I plan to build a browser-mode PageClient(0, host) and delegate to it. In onPageFinished it runs after setAddressAndLoad. In the default branch of shouldOverrideUrlLoading it runs before the fallback, and if it returns true I return handled. I prefer delegating over copying the rules into this branch so the two paths cannot drift apart. The sibling PageWebClient needs the same treatment.

Edge cases: host can be null, so both calls are guarded. I cast target to BrowserView, which matches how bv is read elsewhere. I still need to check that mode 0 never ends up back in this default branch, otherwise the delegation could recurse. A test should check two things: a URL the browser rejects returns handled without reaching the fallback, and a URL it accepts still goes through the fallback as before.